The content listing fragment's saved scroll position uses a bare -1 to mean "nothing to restore". The field's initial value, the fallback when the layout manager isn't linear, and the comments explaining both all rely on that literal. Readers have to know that -1 is RecyclerView's "no position" value. The code should state that meaning directly so it is self-explanatory, with restore behaviour left unchanged.

Right now mScrollPosition in ContentListingFragment starts at -1. In onPause it is set to findFirstVisibleItemPosition() from a LinearLayoutManager, or to -1 when the cast fails. The KDoc has to explain that -1 means RecyclerView.NO_POSITION, and the inline comment uses the bare -1. That is a sign the literal is carrying meaning it should name itself. The value is compared against elsewhere, in setupTracker and wherever new list data is applied, so those checks probably use -1 or NO_POSITION too. I still need to look at them and keep them consistent.

I'll use RecyclerView.NO_POSITION in the initializer and in the elvis fallback, and reword both comments to refer to it instead of -1. I'm not adding a fragment-local constant because RecyclerView already defines this sentinel, and findFirstVisibleItemPosition returns it for an empty list. Using the same symbol keeps the "nothing visible" case and the "non-linear manager" case identical. Since NO_POSITION is -1, behaviour does not change. A test could pause the fragment with an empty list or a non-linear layout manager and check that no scroll is applied on resume. It could also check that a real first-visible position is restored.